The hatched overlay in the all-photos view settings shows as a flat translucent grey instead of a hatch pattern. The rectangle that marks the top frame's inner area also comes out with the wrong height when the top and bottom padding differ. Both should look right.

Right now hatchingPaint is set up with FILL style and a 76-alpha black color, and that's all. A `shader` variable is in scope at that spot, probably meant to be the hatch pattern, but it never gets attached to the paint. So whatever draws with hatchingPaint fills a plain translucent area. I'll call setShader(shader) on the paint. The color stays, and with a bitmap shader the paint's alpha probably still modulates the pattern, so the opacity shouldn't change. I should check that `shader` is built before this point and isn't null.

Separately, the inner rectangle from topFrame takes the bottom edge as getBottom() minus getPaddingTop(). That's a copy slip: it should subtract getPaddingBottom(). With equal paddings you can't see it, so tests should use unequal top and bottom padding, check the rectangle's bottom, and check that the hatching actually shows a pattern.